The livepublic module still imports its own copies of LiveBasePager and IOperationH5PageAction, along with several other copies in other files. Those types now live in the shared livevideo and livebusiness modules. The web and operation-H5 code here should use those single definitions, so that each type exists once and pagers and page actions match across modules.

This file depends on IOperationH5PageAction from livepublic's operationh5 package and on LiveBasePager from livepublic's page package. Several other livepublic files are being repointed to the same canonical homes. The page-back callback in core and the chat-interact pagers are repointed to livevideo's LiveBasePager. The playback business class is repointed to livevideo's LiveBackBll, LiveGetInfo, ProxUtil and related types, and to livebusiness's lecoperationh5 IOperationH5PageAction. If this file keeps the old imports, it will hand a livepublic LiveBasePager or page action to code that now expects the livevideo or livebusiness type. That probably fails to compile, or leaves two parallel type hierarchies in use.

I am only changing import paths and leaving the ILiveInfoProvider, LiveWebJsProvider and X5 web classes under livepublic. I am not adding adapters or keeping the old types as aliases, because that would keep the duplication this work is meant to remove. I still need to check that the target classes have the same methods this file calls. I also need to check that livepublic's build depends on livevideo and livebusiness, and whether the old livepublic classes can then be deleted. A compile of the module is the main check, plus a smoke test that an operation-H5 page still opens and closes through its page action.